Several classes refer to the RecyclerView view holder type by an unclear name, `g`. That makes the swipe-recovery code and the holder subclasses hard to read and check against the library's documentation. Every such reference should use `RecyclerView.ViewHolder`, with behaviour unchanged.

When a touch gesture is cancelled, AnnotationsPageFragment walks `recoverAnimations`. On each pass it cancels the animator of the `SwipeAnimation` at index 0, reads its `viewHolder` into a local typed as `g`, and passes that to `ScrollHost.clearView`. Then it clears the list. The imported `androidx.recyclerview.widget.g` tells a reader nothing. I will import `RecyclerView.ViewHolder` and type the local with it. This type change only, not a wider rewrite, keeps the work mechanical and keeps behaviour as it is. The loop still reads `get(0)` on every pass rather than `get(i)`. That needs its own look and stays out of this rename.

This has to be done across the codebase in one go, or the types will not line up. That covers the holder subclasses such as ItemBinderBase, TextViewHolder and CardViewHolder2, the adapter signatures in MicroNpsAdapter, and the fields and casts in MoveAnimatorListener, PendingAnimationRunnable, LongPressDragListener and LayoutChangeAction. `SwipeAnimation.viewHolder` and `ScrollHost.clearView` probably need the same type so this assignment and call still compile. ViewRange's `layoutManager` field gets the ViewHolder type as well, and its name should probably be checked. A successful build is the main check, and swipe-to-dismiss and cancel should behave as before.